In GridPersonActivity, pull-to-refresh is driven through short method names like `f`, `H` and `q` on the SmartRefreshLayout. These names say nothing about what they do, and they probably do not match the library's public API. The screen should start, handle and finish its refresh through the library's named refresh calls, so the code builds against the library and can be read and maintained.

Right now the activity does three things with `refreshLayout`. In `initView` it registers a listener through `H(...)` that forwards to `onRefresh`, then starts an automatic refresh with `q(200, 100, 1.0F, false)`. Both `getMembersOk` and `getMembersError` end the refresh with `f(200)`. From how they are used, these calls probably mean `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I will call the named SmartRefreshLayout methods directly with the same arguments rather than wrap them in a helper, so timing and behaviour stay the same. The lambda parameter still shadows the `refreshLayout` field, and I leave that alone.

The same pattern runs through other activities. Some also use Rx chains written as `.d(...)` and `.a(...)`, which become `compose` and `subscribe`. One imports `j_2` and needs `RefreshLayout` instead. Each of these needs the same rename. To test, I would check that opening the screen starts a refresh, that pulling down calls `onRefresh`, and that the spinner stops on both the success and the error path.